The account book has four related correctness problems. When a transaction points at a lost account that has a legacy number, a replacement ghost account is created but the transaction is not moved to it. When trunk data finishes loading, transaction values are folded into accounts' starting balances, so totals end up counted twice. Listing checkpoint files throws if the checkpoint folder is missing. Setting the root account does not actually exclude other holders of the big sync lock. All four should behave correctly and predictably.

In the lost-account repair path, once a ghost replacement is created and marked with markAsGhostAccount, the transaction is remapped only when acctNum is zero or less. With a positive legacy number the function returns false and leaves txn.account pointing at the lost account. The comment says the new account is meant to be matched through that number, but nothing here does that matching, so the transaction stays orphaned. The ghost already carries the legacy number, so I will remap the transaction unconditionally and return true in both cases. That keeps the number and moves the transaction.

In trunkDataLoaded, every transaction's value is added to its account's start balance through adjustStartBalance, and then refreshAccountBalances runs in a finally block. The refresh presumably derives balances from start balances plus the transactions, so each transaction gets counted twice. I will drop the adjustment loop and call only refreshAccountBalances. That also removes the need for the try/finally.

In the checkpoint-files getter, listFiles returns null for a missing folder, and iterating over it throws. Adding orEmpty makes it return an empty list instead.

In setRootAccount, synchronized(bigSyncLock) locks the ReentrantLock object's own monitor. It does not take the lock, so code inside bigSyncLock.withLock can run at the same time as a root swap and balance refresh. Switching to withLock gives real mutual exclusion. Because the lock is reentrant, callers that already hold it can still call this.

Tests should cover these cases:
- A lost account with a positive legacy number ends with the transaction on the ghost account and a true return.
- Balances after trunk load equal start balance plus transactions, counted once.
- A missing checkpoint folder yields an empty list.
- setRootAccount waits while another thread holds bigSyncLock.